Picking and compressing images sometimes gives distorted or broken results, and sometimes crashes. When a tall image is scaled down by height, the output does not get the reduced height it should. Photos rotated by 90 or 270 degrees come out stretched because the target size does not follow the rotation. Resolving a gallery URI to a file path crashes if the content query returns nothing. Re-rotating a compressed file crashes if the image cannot be decoded. Outputs should keep correct proportions, and these failure cases should give a null result instead of a crash.

In scalImageQuality the branch taken when be_1 >= be_2 sets be and derives newWidth from fileWidthMax / be, but it never sets newLength. The height passed to Bitmap.createScaledBitmap is probably left at an initial value rather than the scaled one, so the aspect ratio breaks. I'll compute newLength from fileLengthMax / be in that branch, the same way newWidth is computed. A second problem is the order of operations: the bitmap is passed through rotateImg before scaling, yet the target size is still given as newWidth by newLength, which are based on the unrotated dimensions. For a quarter turn the bitmap's axes are swapped, so I swap the two target values when degree is 90 or 270. Another option is to scale first and rotate after, but that changes more of the flow. Checking only those two exact values assumes degree is already normalised; that still needs a look at where degree comes from.

The URI-to-path helper calls getColumnIndexOrThrow straight on the cursor. query can return null, and moveToFirst can return false on an empty result, and in either case the code fails. I'll return null when the cursor is null, read the column only when moveToFirst succeeds, and close the cursor in a finally block so it is released even if getColumnIndexOrThrow throws. The callers then need to handle a null path, and I should check that they do.

In the loop that rotates an already compressed file by pc.degree, BitmapFactory.decodeFile can return null, and rotateImg then probably returns null as well, so bmp.compress throws. When bmp is null I'll set file to null, which is what the IOException path already does, and callback.onFile gets null. Tests should check that a tall image scaled by height keeps its proportions, that a 90-degree source yields an output with swapped dimensions and no stretching, that a URI with no rows returns null, and that an undecodable file gives a null callback.